Request parameter lists passed to AsyncHttpsRequest carry misleading names across the app. Examples are hashmapForData in the splash screen, hashmapForLocationData in job editing, and a task called getAllLocationTask that fetches ad config. Names should say what the values are so the call sites read honestly.

In SplashScreenActivity the ad-config request builds an ArrayList of Pair<String, String> holding only the device type and calls it hashmapForData. It is not a hash map, and "data" says nothing. UserEditProfileActivity already names the same list params, so I'll use params here too and keep the names the same across activities. I'm choosing a plain rename over switching to a real Map, because AsyncHttpsRequest takes a list of pairs and changing its signature would touch every caller for no behavioural gain.

This is a pure rename: the same key TAG_device_type, the same request code 4, the same ADSMOB_URL, the same false flag. The existing comment about completeTask ignoring the code still holds, and I leave that behaviour alone. The matching renames in UserEditJobActivity and UserEditProfileActivity go in alongside. A test only needs to confirm that the splash request still sends one device_type parameter to the ad endpoint.